The presenter that drives the chat square, the public chat room opened from the messages tab, goes by a numbered private-chat name. Anyone reading the chat square code is pointed at private chat. Give it a name that matches the screen it serves, across every class that refers to it.

ChatSquareActivity is typed as BaseActivity<PrivateChatPresenter2>, and its class comment says room work belongs to PrivateChatPresenter2. All the room behaviour is there: joining, history, sending, gifts, greetings and leaving. The many small callbacks in the message2 package also hold a PrivateChatPresenter2 field. These include ChatRoomSendCallback, ChatRoomHistoryCallback, GiftSendCallback, ImageUploadCallback, VoiceUploadCallback and ChatItemClickListener. The "2" suffix and the "PrivateChat" prefix hide what the class is for. I want a plain rename to ChatSquarePresenter, not a new wrapper or subclass, because a second type would leave the misleading name in place and split references.

The rename has to reach everything together. That means the activity's import, its generic type argument and its doc comment. It also means every callback's field and constructor parameter, plus the local variable in ChatRoomSendCallback2. Other places such as navigation code, manifests or reflection-based lookups probably need a search too. Behaviour must not change, so I leave the ChatRoomContract.ChatRoomView usage alone. A test only needs to confirm that the project compiles and that the chat square still joins, loads history and sends.